In the trending branch of ListItemContent, the element cast to UniversalStatus is stored in a variable called `tag`. Readers take it for a tag object. The variable should be named for what it actually holds so the code reads accurately. Behaviour must not change.

In the case `1` branch of ListItemContent, `items[index]` is cast to UniversalStatus and stored as `tag`. That value feeds the `changedInstance` check, the remembered TrendingClickLambda and the TrendingTagListItem call. The comment already warns that "despite the name" the element is a UniversalStatus. So the name `tag` misleads on its own, and the comment is there only to correct it. Renaming the local to `status` fixes the confusion at the source. Renaming TrendingTagListItem itself, or the lambda, would touch other files and call sites. That is a larger change than this readability fix calls for.

The rename has to cover every use inside the branch so nothing is left pointing at the old name: the invalidation check, the lambda construction and the composable call. The remember key logic, the group keys 1177162213 and -516215659, and the divider call all stay the same. Runtime behaviour is unchanged, so a test only needs to confirm that clicking a trending item still calls `onSelect` with the same status. The comment could be reworded later, since it now explains less.